The Robolectric test classes each keep their own copies of the same helpers: waiting on the main looper, linking the device to the client, and reading the latest dialog's message. Some tests even borrow helpers from another test class. This should be one shared set that every test uses, so the copies stop drifting apart.

Right now MarcacionQrTest borrows esperar and vincular from MarcacionTest through a static import and qualified calls. It also defines its own mensaje() that reads the message of ShadowAlertDialog's latest dialog. EnrolamientoTest has its own idle, vincular, dialogo and mensaje, and MarcacionTest has esperar, vincular, ultimoMensaje and mostrarCara. Because of this, one test class depends on another, and two identical versions of vincular already exist. I am moving all of these into AppTestBase, which every test extends, so subclasses call them unqualified. Making MarcacionTest's copies public, or adding a separate utility class, would keep the odd dependency of one test on a sibling test.

In this file, that means dropping the static import of MarcacionTest.esperar and the local mensaje(), and calling vincular(ctx) directly. The remaining calls to esperar and mensaje then resolve to the inherited helpers. The base class needs a mensaje with the same behaviour. I still need to check that it gets one, and that it returns String.valueOf of the latest dialog's message so null cases keep working. No new test is needed. The existing QR tests simply have to pass unchanged.